The login types "phone", "wx" and "qq" are typed as raw string literals at every login, binding and account-lookup call site and in the `when` branches that handle them. A single typo would silently fall through to the `else` path. Every use should refer to one shared definition.

Today `UserInfoViewModel.binding` switches on the literals "phone", "wx" and "qq" twice. The first switch picks the "already bound" toast. The second sets `userBean.loginType` and the matching `phone`/`wx`/`qq` field. The same literals are repeated in `LoginPhoneViewModel`, in `CommonRequestUserExt.queryUserByAccount`, in `LoginCodeViewModel`, and by the callers in `UserInfoActivity`, `LoginPhoneActivity` and `LoginPop`. Any mismatch, such as "weixin" versus "wx", falls to `else`. That gives an empty toast, no field set, or a null lookup with no request made, and none of it fails loudly.

I'll route every branch and call site through `IType.ILogin.PHONE`/`WX`/`QQ`, importing `IType` where needed. I'm not converting to an enum: `type` stays a `String` and the API signatures stay the same, so this remains a small, mechanical change. The values must still equal "phone", "wx" and "qq" exactly. The `queryUserByAccount` doc still states those values, and callers elsewhere may still pass literals, so I need to check the constant definitions.

I'm leaving the `loginType` assignments as literals here. That is probably worth revisiting later.

Tests should pin down, for each type, which field and `loginType` `binding` and `login` set, and which query parameter `queryUserByAccount` uses. An unknown type should still return null or an empty toast.